The comments screen for a roadside-post picture has three visible faults. First, the place label sits on a dark pill but its text is not white, so it is hard to read; it should look the way it does in the picture browser. Second, when a post has no title, the screen opened from the picture browser's comment button shows no text over the comments; it should show the post's own text. Third, a comment that is longer than the answer under it wraps or is cut off even when there is room for one line; it should be shown whole.

Today the comments screen, PictureCommentActivity, fills tv_content from the "content" extra when it is started directly. When it is started from PictureBrowseActivity's tv_comment button, the browser probably passes only what it holds for the picture and the post id. A post with no title then reaches the comments screen with nothing to show in tv_content. The existing test starts the screen with a "content" extra of "早市", which hides the gap. I need to check what the browser puts in the intent and how the screen picks its heading. The fix I want is that a post with no title shows its text, whether that text comes in the intent or is fetched by travelId. If it is fetched, tv_content fills in after a response, so in the test that waits for the comments I also wait for tv_content to read "早市".

The place label, picture_location, is drawn on a dark pill, but its text colour is probably left at a default dark value rather than the white the picture browser uses. This is a small layout or style change. I will check it with getCurrentTextColor equal to Color.WHITE right after setup in the test that already opens the screen. That keeps it from needing a new test of its own.

The wrapping comment is the harder one. Each row in ry_comment_one holds a comment and its nested answers. The most likely cause is that the comment's TextView is sized to wrap_content inside a parent whose width comes from the shorter answer, or from a recycled view measured earlier. So "这是哪条胡同的鸽子？" breaks across lines when the answer "后海" is short. I would rather make the comment text take the row's width than set a fixed minimum or force a single line with an ellipsis. Either of those would hide real long comments or still depend on the sibling's width. The exact attribute to change depends on the item layout, which I still need to read.

A test for that only means something if text has real glyph widths. That is why it runs under GraphicsMode NATIVE. Without it, Robolectric measures text in a way that would not show the wrap. The test signs in as the owner, posts the picture, signs in as a passer who comments, then answers as the owner through duoshu.common.replyt.add with parent_id and to_user_id. It opens the screen through AppScreens.open, waits for "后海" to appear, asks the list to lay out again and lays out the first row's text at phone size with AppScreens.layOut, and asserts that the first row's tv_content has exactly one line.

For the no-title case I want the full real path, not a hand-built intent. The test creates a topic through yun.im.chat.topic.add with content but no title and reads it back with duoshu.im.chat.topic.get. It then opens the browser with a detail_pictures_browse JSON built from those files. It waits until a PictureFragment has its mFileDetailBean loaded, since the comment button needs that, and taps tv_comment. Last, it opens the started intent and expects "胡同口的早点摊" in tv_content. Reading the private field through ReflectionHelpers is clumsy, but it is the clearest sign that the page is ready.

Because these tests now go through open(), which probably keeps the screens alive, I add an @After that calls closeAll. That way a browser or comment screen from one test cannot leak into the next. The other test files may need the same check.